When the gallery picker reaches a picture with no folder name, such as a picture saved at the top of storage, the folder list stops there. Every folder after that picture is missing from the list. Each picture should be grouped under the directory it sits in, whether or not a folder name is present, so that all folders show.

Right now loadImageFolders builds each folder key by finding BUCKET_DISPLAY_NAME plus "/" inside the DATA path and taking the substring up to that point. When the bucket name is null, as MediaStore gives for a picture at the storage root, the search string becomes "null/". It is not in the path, so indexOf returns -1 and substring throws. The catch treats any exception as the end of the scan, so every image after that row is lost. A name that happens to appear earlier in the path could also cut the key at the wrong place.

I'll take the image's own directory as the key instead, meaning everything before the last "/" plus a trailing slash. For normal rows this gives the same key as before, and it needs no bucket name at all. I'm not adding a guard for the -1 case, because that would still depend on the name and would drop the rootless picture. The test provider needs to accept custom rows, including a null name. The test should check that all three folders appear and that the folder after the root picture opens with the path "/sdcard/Pictures/Screenshots/".